Unpacking chart data archives misbehaves in several ways. An entry whose name climbs out of the target folder (for example with "../") is written wherever it points, outside the chart directory. Directory entries are treated as files and break extraction. Output and input files stay open when a read or write fails. The archive comment length is read wrong whenever one of its bytes is 0x80 or higher. I want extraction to reject entries that land outside the destination, create directories properly, always release file handles, and report the correct comment length, so chart updates install reliably.

Both extraction loops in ChartDataFile build the output path by joining strGisPath and the entry name, make the parent folder, open a FileOutputStream and copy the stream in 4096-byte chunks. Nothing checks where that joined path resolves, so an entry name containing ".." puts a file outside strGisPath. Directory entries get no special handling either: the code opens a FileOutputStream on a path that names a directory, which probably throws and drops into the outer catch, ending the extraction early.

For the path problem I compare the canonical path of the target file with the canonical path of strGisPath plus File.separator. Adding the separator matters, because otherwise a sibling folder whose name begins with the same text would pass a plain prefix test. When the check fails I throw an IOException naming the entry. The existing catch (Exception e) around each loop takes it, so the archive is abandoned rather than partly trusted. I would rather stop than skip quietly, since a bad entry says the archive itself can't be trusted. Directory entries just get mkdirs and a continue, after the path check so they are held to the same rule.

The copy loop closes buffferout and fileoutputstream only when everything succeeds. I wrap the loop in try/finally so fileoutputstream always closes. On the normal path buffferout is still flushed and closed inside the try, so the finally closes the underlying stream a second time. That is harmless. The same fix goes into both loops because they are copies of each other. Merging them into one helper would be cleaner, but that is a larger change than I want here.

The file-copy routine has the same leak. inStream and fs are closed only after a full copy. I nest two try/finally blocks, so fs closes inside and inStream closes outside, even when opening fs throws. I stay with plain try/finally instead of try-with-resources to match the surrounding code and avoid relying on newer language features. The progress printing and the return of true stay as they are.

The comment-length read shifts a signed byte: (int)(buf[...]<<8) plus (int)buf[...]. Any byte of 0x80 or more sign-extends and gives a negative or wrong value. Masking each byte with 0xFF before shifting and adding gives the correct unsigned little-endian 16-bit value. The offset 20 from nFindLoc stays the same. It is probably the comment-length field of the end-of-central-directory record, so the fix only touches how the bytes are combined.

Tests should pin down several cases. An archive with an entry such as "../x" must make extraction fail and leave no file outside strGisPath. A sibling directory that shares a name prefix must also be rejected. Archives with explicit directory entries must extract fully. A comment length whose low byte is 0x80 or more, and one whose high byte is 0x80 or more, must come back correct. A copy or extraction that fails mid-stream should leave no open handle, which on some platforms shows up as being able to delete the partial output file.